The binding for adapter_cast_post_hash_tag_recom looks up tvHashTag and tvNum through an unclear helper, a_2.a from o3. It should use the standard view-binding child lookup so the code is readable and matches the other binding classes.

Right now bind finds each child, tvHashTag and then tvNum, by calling a_2.a(rootView, id) and casting the result to TextView. The first null breaks out of the missingId block, so the exception names that id. The name a_2.a says nothing about what it does. I take it to be a child-by-id lookup, but I should still check its body before relying on that. Other bindings in this change, such as AdapterRecentAddressBinding and LayoutCommonNoDataBinding, are being moved to ViewBindings.findChildViewById, so using it here too keeps them all alike.

I'll replace the o3.a_2 import with androidx.viewbinding.ViewBindings and swap both calls. I'll keep the explicit TextView casts, the lookup order, and the break on null, so failure reporting stays the same. Once the remaining files are converted, whether anything else still imports o3.a_2 needs a look. A test should bind a LinearLayout that lacks tvHashTag and check that the error names that id, and it should also confirm that binding succeeds when both views are present.